When the parser syncs a company's description from incoming HR data, it overwrites the stored company record with a blank one carrying only the ID and description, wiping every other field. Company updates should keep existing data. Also, `national_identifier` is not cleared between users.

In the company branch, when `dsc` is non-empty, the code calls `emptyValues()` on `d_company`, sets the company ID from `proto.getId().getCompanyId()`, sets the description and calls `doReplace`. Because the object was just emptied, the replace probably writes blanks over every other column of the existing company row. The fix is to load the row with `getByPrimaryKey(g_error)` after setting the ID, and only when `g_error.isAllOk()` set the description and replace. That way the other fields come from the database. If the lookup fails, for example when the company does not exist yet, nothing is written. I need to check whether that is acceptable or whether an insert path exists elsewhere. A test should show that the other company fields survive a description update.

Separately, the reset block clears `subject_id`, `name` and `surname` but not `national_identifier`. A value from a previous user could leak into the next one, so I reset it to the empty string there too.